The pillager's fishing bobber draws its hook as an upright quad that never turns toward the player. Seen from some angles it is edge-on or hard to see. The hook should always face the camera around the vertical axis, the way a vanilla fishing hook does.

Right now PillagerBobberRenderer.render emits four hook vertices straight into the current pose. The quad is upright but has a fixed orientation in the bobber's local frame, so its normal points the same way no matter where the camera is. The fix is to push a pose and rotate about y by atan2 of the camera direction, then pop before drawing the line. The camera direction comes from the pose matrix translation, negated, since that translation is camera-relative. I could copy the camera's full orientation, but a yaw-only turn keeps the hook upright, and it needs nothing beyond the pose already passed in. The pop matters because the line to the rod tip is computed afterwards and must stay in the unrotated local space.

The existing ClientTest places the bobber so the line's first vertex sits at (7.5, 0, 0.5). A test should check that the first hook vertex's normal, dotted with the normalized (-7.5, 0, -0.5), comes out as 1 within a small tolerance. That pins the facing direction. The existing checks on vertex count and element sets stay as they are.